The order-detail payment summary no longer builds against the updated payment model and shared UI helpers. The payment record's fields for the card holder name and the payment kind have new names. The lookups that pick the card, Garanti, gift card, Hopi, Hopi BNPL and pay-at-door entries out of a payment list changed shape. The text-highlighting and card-icon helpers changed too. The summary should compile again and look and behave exactly as before: same rows, same part-payment and split-payment wording, same Masterpass icon, and previews that still render.

The Payment composable takes a nullable list of PaymentInfo and draws one row per kind of entry it finds. It calls free functions such as getCardInfo(list), getGarantiPaymentInfo(list) and getGiftCardPaymentInfo(list). The card and Garanti rows call them again on the raw list they receive. The card and Garanti rows decide partPayment by checking whether the gift card's parsed amount is above zero. The gift card row treats any list with more than one entry as a split payment. The bold amounts inside the bank point and total strings come from fontToTextStyle, called with targetText and fontID. The Masterpass icon comes from calling getCreditCardIcon as an extension on accountNumber.

The cause is outside this file. The lookups in the myorders model package are now extensions on List<PaymentInfo>. PaymentInfo exposes creditCardHolderName and paymentType in place of accountFullName and type. The fontToTextStyle I should use lives in com.evmerel.now.core.ui.ext and takes highlightedText and textStyle. getCreditCardIcon now takes the account number as an argument. Every call site here uses the old forms, so the file fails to compile.

My plan is to follow the new signatures rather than add local adapters, such as private wrappers that keep the old free-function form or the old parameter names. Wrappers would only hide the rename and leave two ways to do the same thing. The imports of the lookups stay under com.evmerel.profile.domain.myorders.model, because importing an extension works the same way. For fontToTextStyle I only switch the import and rename the arguments. Some new layout files in the same package, such as OrderGiftProductCard and DeliveryInfo, still import com.evmerel.ui.ext.fontToTextStyle. So the older helper probably still exists, and I should not touch or remove it as part of this. Whether the two versions highlight identically is worth a quick look, because any difference in matching would change which part of each string is bold.

The behaviour must not move. A null list still draws nothing, because the list?.let guards stay. The detail rows still draw nothing when their lookup yields null. partPayment keeps its strict "greater than 0.0" comparison on getDoublePrice of the gift card amountString, so a missing or zero gift card still counts as full payment. The split check stays at list.size.safeGetZero() > 1, so a gift card plus any single other entry still shows the generic wording. The Garanti row keeps plain h6 for its highlights, and the card row keeps h6 with the primary foreground colour. If getCreditCardIcon's new parameter is non-nullable while accountNumber can be null, the compiler will point that out, and I would need a safe default there.

Beyond the call sites, every preview that builds PaymentInfo by name has to use creditCardHolderName and paymentType. That covers the pay-at-door pair, the credit card, Garanti, gift card, Hopi BNPL and pay-at-door previews. Other screens in the project that build or read PaymentInfo, or call these lookups, probably need the same renames and still need a look. I'll search for accountFullName and the old free-function calls.

Tests should pin down the rules the comments describe, and they can run at the model level or as compose tests. A list with a card entry and a positive gift card amount selects the part-payment wording and hides the final total line. A gift card amount of zero does not. A gift card plus one entry of any other kind gives isSplitPayment true. A Masterpass card gets the card-brand icon, and other card methods get BI_CREDIT_CARD_BOLD. The highlighted substring in the bank point strings matches the formatted total. All previews must still render without errors.